The login step in ConsultXqActivityTest only runs from inside the helper that opens the activity. So any test that uses the app before opening the screen does it logged out. Every test in this class should start from a logged-in session, whatever it does first.

Right now the private helper open(id) calls logIn() and then builds ConsultXqActivity with the Key_psy_ord_id extra. It waits until tvName has text or a toast appears. Login is tied to opening the screen. Any test that needs the session earlier, for example to stub or check something before calling open, or a test that calls open more than once, gets login at the wrong point or more than one time. I'm moving the logIn() call into a JUnit @Before method in this class, and open keeps only the building and waiting. I'm not pushing login into AppHarness for everyone, because other test classes probably don't all want a logged-in state. That needs a look before touching shared code.

I need to import org.junit.Before. The method has to be public and declare throws Exception, because logIn() throws. The existing tests should behave the same, since they still log in before the activity starts. What matters to keep true is that the session exists before open runs, so that the waitFor still sees tvName filled rather than a login-related toast.